The comments XML parser, like its sibling parsers, is harder to read and maintain than it needs to be. Its String argument is named `inputStream`, which suggests a stream rather than XML text. It also uses an unchecked cast with a warning suppression when reading element attributes. The code should read clearly and compile without that noise, and parsing should behave exactly as before.

Today `CommentsXMLParser.parse` takes the XML as a String but calls it `inputStream`. Inside the method there is also a real `InputStream in`, built from the string's UTF-8 bytes, so the two names invite confusion, and the javadoc `@param` repeats the misleading name. The attribute loop casts `event.asStartElement().getAttributes()` to `Iterator<Attribute>`, and the method carries `@SuppressWarnings("unchecked")` only to silence that cast. The JDK the project builds against probably types `getAttributes()` as `Iterator<Attribute>` already, so the cast and the annotation are clutter. I still need to confirm that the build target's JDK declares it that way.

I'll rename the parameter to `xml`, update the javadoc and the byte conversion to match, drop the cast, and drop the method-level suppression. The same pattern appears in `ParametersXMLParser` and `CategoriesXMLParser`, so I'm fixing it there too, including the `inputStream` name in the logged error messages. Behaviour must not change. A test should parse a small comment XML with several attributes and check that the resulting `Comment` list, including attribute values and entity-coalesced text, matches what the parser produced before.